The browse tests miss two behaviours. First, if the buyer's session has been replaced by a login somewhere else, tapping a message on the messages screen to mark it read should show "登录已失效，请重新登录" and go back to the login screen, not fail silently. Second, searching the same unknown name twice should keep it in the search history only once. Both should be pinned by tests so regressions show up.

Today messagesOpenFromHome logs in as the buyer, opens the messages screen from the home tab and checks the four seeded rows, with the welcome text last. It never clicks a row, so the mark-as-read request is not exercised when the token has gone stale. I can simulate a login elsewhere by posting to login/doLogin with the same phone and password. That probably issues a new token and invalidates the one the app holds. Then clicking the first row should trigger the expired-session path: the toast "登录已失效，请重新登录" followed by LoginActivity. Because post can throw, the test method now needs throws Exception. If the app code ignores an expired response on the read request, that handler will need fixing too.

searchWithEmptyBoxOrUnknownName already checks that an empty box asks for and keeps nothing, and that an unknown name says so but is stored as the first history row. It doesn't check repeats. I'll type the same unknown name again, press enter, clear the box so the history shows, and assert that rv_history's adapter has exactly one item. If the history store currently appends duplicates, it needs to drop the existing entry first. The name contains a quote character, so the comparison has to be exact string equality. I'll update the comment to say "once".

These fit alongside the related test tightening elsewhere: seller gating, double submit on sms code, and uncollecting from the expired bar.